The 3x3 position picker misbehaves once it is not laid out as a fixed-size view at the top-left of its parent. When the view is resized, the dots keep their old spacing. When the view sits anywhere other than x=0, y=0, its padding is ignored, and uneven start/end padding puts the right column in the wrong place. The selected dot's gradient looks different depending on which dot is selected. A press between two dots can select and report several positions in a row. Taps should pick the dot nearest the finger and report it once.

Right now `onDraw` computes `columnSpacing` and `connectorLength` only while one of them is zero, and nothing ever sets them back to zero. After the first good draw, a layout change leaves the grid sized for the old bounds. The simplest fix that keeps the lazy calculation is to zero both fields in `onSizeChanged`, so the next draw recomputes them from the new width and height. The comment that says later size changes are ignored needs to say the values are kept until the size changes.

The drawing offset is odd. Padding is applied only when `getX()` and `getY()` are both zero, and in that case it adds `getX()`/`getY()`, which are zero anyway. But the canvas in `onDraw` is already in the view's own coordinates, so the view's position in its parent has nothing to do with where to draw. Any view that is not at the parent's origin gets an offset of zero and loses its padding. The offset should always be `getPaddingStart()` and `getPaddingTop()`. That change exposes a second bug in the right column centre, which subtracts `getPaddingEnd() * 2`. Since `offsetX` already adds the start padding, the right edge has to subtract start plus end. Otherwise uneven padding shifts the column by the difference between the two. With zero padding, width 300 and radius 20 the centre is still 280, as the comment says.

The selected dot is drawn with `selectedPaint`, which probably carries a `LinearGradient` built in local coordinates near the origin. A shader maps in canvas space, so each dot shows a different slice of the gradient, or none of it. I plan to add a small helper that sets a translation matrix on the shader to the selected dot's top-left, `centerX - getSelectedRadius()` and `centerY - getSelectedRadius()`. I call it in each of the nine selected branches, while `centerX`/`centerY` still hold that dot's centre. That is cheaper than building a new gradient on every draw. It assumes `getShader()` is never null on `selectedPaint`, which I still need to check where the paint is set up.

Touch handling is the worst part. Each hit rect is widened by 100 px, and with 90 px spacing the neighbours overlap. The loop assigns `selectedPosition`, invalidates and calls the listener for every overlapping key, and the last one in HashMap order wins. It also returns early as soon as any overlapping rect belongs to the already-selected key, even if another dot is closer. I'm replacing this with a single pass that keeps the matching key whose rect centre has the smallest squared distance to the press. After the loop, if a key was found, I compare it with the current selection, then select it and notify the listener once. Squared distance avoids a square root and sorts the same way.

Edge cases: before the first draw the map is empty, `nearestKey` stays -1, and the press is still consumed as before. Ties use strict less-than, so the first one in iteration order wins. That only happens exactly halfway between centres, and it is at least the same from one press to the next. A press that is nearest to the already-selected dot still returns without calling the listener.

Tests should check the following. Resizing the view changes the spacing on the next draw. A view with a nonzero position and padding draws its dots inset by that padding. Uneven start/end padding places the right column at width minus end padding minus radius. A press between two dots selects the closer one and invokes the listener exactly once. A press nearest the current selection does not call the listener. A press before any draw selects nothing.